The address-add screen still calls old helper names: ImageUrls.getMemberId() and the `api` property. Other screens now use the shared utility and base-class accessors. Align this screen with them so it builds and sends the correct member id when saving an address.

Right now AddAdressActivity fills the save map's "member_id" from ImageUrls.getMemberId() and sends it with api.deliverSave(map). The surrounding screens are moving to one set of names. AddressListActivity and ReleaseDynamiicActivity switch to ImageUrls.getUserId(), and all three, with MineTabFragment, switch to the getApi() accessor. AddressListActivity also moves its ImageUrls import from utils to util. Keeping the old names here would probably break the build, or pull the id from a different source than the list and delete calls use. I'll use getUserId() and getApi() so this screen sends the same member id as the list screen's deliverSave calls.

This file's import of ImageUrls still needs checking to confirm it points at the util package. The rest of the save flow stays as it is: the submitted map, the onSuccess toast and setResult(400). A test should check that the map sent to deliverSave carries the same member_id value that AddressListActivity passes to deliverIndex.